The partner entity's hashCode and toString still depend on the old generic hashing and string helpers, which the other entity and model classes are moving away from. Move this class onto the newer helpers. Its hash values and its "SsoPartnerDatabaseEntity(...)" output must not change.

Today hashCode starts from Long.hashCode(id) * 31. It folds in name through HashCodeHelper.mix and isActivated through HashCodeUtils.combine, both with multiplier 31, then adds Long.hashCode(userId). toString builds the "SsoPartnerDatabaseEntity(id=..., name=..., isActivated=..., userId=" prefix and hands the trailing userId and ")" to ToStringHelper.finish. The sibling classes are swapping HashCodeHelper.mix for helpers such as HashKeyUtils.hashKey and HashCombiner.hashKey, and ToStringHelper for other finishers. I'll do the same here, choosing helpers by field kind: HashHelper.hashString for the name, DataClassHelper.hashBoolean for the flag, and DataClassHelper.appendLast for the tail. I keep the seed, the argument order and the 31s exactly as they are, so the field order still matches equals.

The new helpers must compute exactly what the old ones did. I still need to check that hashString treats a null name the same way mix did and that hashBoolean hashes true and false identically to combine. A test should fix hashCode against a hand-computed 31-chain for sample values, including a null name if the field allows it. It should also confirm that equal entities hash equally and that toString matches the exact expected text.